The tests for the game cover caring for the monster, but nothing exercises adventure mode. That means choosing a stage, walking its map, searching, and playing fights through to victory, defeat, the boss and the result screen. These paths are long and hold most of the game's rules, so regressions there go unnoticed. Tests that drive a real launched game through stages and battles are wanted. The shared test setup must also stand up to runs that are this long, without spurious failures from media playback or unclosed resources.

The shared base class registers a media info provider that gives every clip a duration of 1000 ms. That was enough for short care-screen tests, but a fight or a walk across the five map points runs for many seconds of frames. The looping background music then completes repeatedly. Robolectric's looping player doubles its pending events at each completion, so long tests blow up. I will make every clip ten minutes long, so no track ends within a test. The sketch also never closes the asset descriptors it hands to the media players, so CloseGuard would complain. I will disable it in the same setup method rather than change the game code under test.

Several new test classes need the same two moves. Rather than copy tap sequences, I will put them in the base class. enterStage taps 育成, then 冒険, and asserts FIELD. It then picks the stage button, taps 決定/はい, and asserts MAP2. From ST 5 the field screen lists stages in two columns, so the tap position depends on game.ST and on stage parity. Below that it is one column, and I need to check the coordinates against field2(). playBattle loops while STATE is BATTLE. In WAZA_SELE it taps attack. In ENE_SELE it taps the first living enemy not yet marked POINT while point_num is under point_max, then 決定. Otherwise it taps through messages. Each step waits enough frames for the sketch's input cooldowns.

The loop is capped at 2000 steps so that a stuck state fails the test instead of hanging it. Callers check the state afterwards. The tests built on these helpers should pin down experience and the return to MAP2 after a win, RESULT with 1 HP after a loss, and every stage's boss running to its end.